The group-peek and home-rows self-tests no longer match the guide and home-screen code they are meant to exercise. They still call older loaders, page and row types, field names and result helpers. The probe therefore does not build, or it checks paths the app no longer takes. I want both checks to run against the code the TV groups panel and the home screen actually use now. The pass rules, summaries and metrics should stay as they are, so a green result still means the real panel and rows behave correctly.

The probe has two branches. In the group_peek branch, on TV only, it loads the provider's groups and finds the "All" group by its empty key. It times loading that page, then loads "*fav" if it exists. It picks the biggest unlocked, unblocked, non-starred group and loads it with the middle channel as the target. It then checks each locked group's page. In the home_rows branch it loads the home rows, makes sure the recent and favorites rows hold no hidden channels, and compares the favorites total and the first 20 ids against a full "*fav" query. Both branches reach the data through names that have since moved: ChannelQueries, GroupPanelLoader and GroupPage with its cursor, GroupFlags, the HomeRows fields continueWatching, favorites, favoritesTotal and series, plus CheckResults.create and createDefault.

The cause is plain drift. The guide layer now lists groups through ChannelGuideKt.groupEntries and channels through channelsForGroup. Group pages come from GroupPeekAdapter.GROUP_PEEK as GroupPeek, whose landing index is row. Parental blocks for a group are answered by ParentalLockStore.isGroupBlocked. HomeRows exposes resume, favs, favCount and shows. Other self-tests are being moved onto the current names in the same way, so this file should follow the same pattern and not keep its own shims.

I am retargeting each call directly and leaving the check logic alone. The other option the code hints at is keeping thin wrappers with the old names. That would keep a second path that can drift again, and it defeats the point of a self-test, which is to hit the same loader the panel uses. The loadGroups call also changes shape. It took a sort mode from getGroupSortMode, and groupEntries takes repo.countLive(l) as its third argument. That value should be read fresh for each probe run. The list it returns is a plain List, so the ListIteratorAdapter casts go away and I iterate with the normal ListIterator. The GroupItem rebuilt for the forced-locked case must pass bigGroup.hidden in the slot where order used to go, with locked set to true. Otherwise the constructor no longer lines up.

The edge cases have to keep working exactly as before. A missing favorites group leaves favPage null and is not a failure. An empty biggest group gives a null middle channel and no target. The cursor check compares row against bigChannels.size() / 2. Locked pages must be locked and empty, with row equal to -1. The forced-locked load must be locked and empty whatever the target. Non-TV devices still get a code-4 result.

Smaller cleanups come along. The unused SelfTestSuite.INSTANCE and GroupFlags.INSTANCE locals can go. FormatKt.newBuilder becomes a plain StringBuilder chain that builds the same "All … · Favorites … · group " prefix. Both result constructors move to CheckResults.of with the same arguments, so "group_peek" keeps its ms, n and locked metrics and the 16 flag. "home_rows" keeps its ms metric and the count string, joined with ",", as its extra field. The imports for ListIteratorAdapter, ItemProvider and FormatKt drop out. I still need to check that CheckResults.of has overloads for both the five-argument and six-argument calls.

For tests, I would run group_peek on a provider where the biggest group has an odd number of channels, so the cursor must come back as size / 2. I would include one locked group and one parentally blocked group, and make sure neither becomes the candidate. For home_rows, a provider with more than 20 favorites should give a summary of "favorites 20 of N" and still pass when the row matches the first 20 ids in order.